When a later page in the goods list comes back null or empty, nothing happens. hasMore stays true and the load-more footer never updates, so the list can keep asking for pages that don't exist. Any empty page should stop load-more, and an empty first page should still clear the list.

Right now the response handler has two branches. One handles a non-empty list, and the other is an else-if on isRefresh that clears mData, sets hasMore to false, re-sets the adapter and calls updateView. A null or empty page 2 or later matches neither branch. So hasMore keeps whatever value it had, probably true, and mRecyclerView.updateView() is never called, which means the footer probably stays in its loading state.

I'll turn the else-if into a plain else. Setting hasMore to false and calling updateView will happen for every empty response. Clearing mData and calling setAdapter(mAdapter) stay limited to the refresh case, so existing items survive an empty later page. The comment above the branch needs updating to match. Other list screens have the same gap and should get the same behaviour. A test should check two things: an empty page 2 keeps the items and sets hasMore to false, and an empty page 1 still clears them.